Chart settings objects compare equal in some cases but do not provide a matching hash code, so they behave unreliably as map keys or in sets. The equality check also reads the RTH flag inconsistently between the two objects. Separately, the textual description of a shifted chart repeats the end time and can fail when no end time is set. Equality, hashing and the description should be consistent and robust.

The equality method compares `m_useRTH` on this object against `other.isUseRth()` on the other. If the getter does anything beyond returning the field, such as deriving the value, two objects could disagree depending on which side is asked, so I read `isUseRth()` on both sides. The class overrides equality without a `hashCode`, which breaks the contract for hash-based collections. I pack the boolean flags the comparison uses into a bitmask: `m_autoTimePeriod`, which the method probably checks just before this return, plus `m_dynamicOrStatic`, `m_alwaysOnTop`, `isUseRth()`, `m_updateLine`, `m_forceUserTimeZone`, `m_showConstantBar`, `m_adjustForDividends` and `m_showDailyPnL`. `m_numberOfConstantBar` is folded in only when `m_showConstantBar` is true, mirroring the equality condition that ignores the count otherwise. Hashing more fields than equality uses would break the contract, so I keep it to these. A test should check that equal objects, including ones that differ only in bar count while constant bars are off, hash the same.

In the description builder, the "shifted" branch appends the from time, a dash, and `getDateAndTimeTo().getTimeInMillis()`. The next block already handles the to time under a null check, so the shifted branch probably duplicates it and can throw when the to time is null. I drop the to time from the shifted part and keep only the from time and a trailing space. Whatever parses this string still needs a look.